The task domain method that counts tasks under a set of apps is misspelled as "countTaskChildrn". In the TaskDmn interface its parameter is named taskGuids, but the values it receives are app GUIDs. Both are confusing to callers. The method should be spelled correctly and its parameter named for what it holds, with no change in behaviour.

Today countTaskChildrn in TaskDmnImpl takes a collection of GUIDs and, if the collection is non-empty, returns the result of taskRepo.countByAppGuidIn cast to int. Otherwise it returns 0. appDeleteCheck uses it and throws a BusinessException when the count is above zero. The interface declares the same method but names the parameter taskGuids, which hides the fact that these are app GUIDs. I want to rename the method to countTaskChildren in both the interface and the implementation, and rename the interface parameter to appGuids so it matches what countByAppGuidIn expects.

This is a pure rename. The empty-collection guard, the int cast and the exception message all stay as they are. Because the method is public on TaskDmn, any other callers of countTaskChildrn will break at compile time. I still need to search the project for them and update each one. A test should confirm that an empty collection gives 0 and that appDeleteCheck still throws when apps have tasks.